The request handler behind the applet `request` API builds and sends HTTP calls through a wrapper whose type and method names (a0, b0, c0, e, f, s, v, and calls like `.a()`, `.b()`, `.l()`) are unreadable. It also gets its domain check from the applet state listener instead of the component whose job is domain checking. The sibling upload and download handlers are moving to the plain okhttp3 API and the proper domain-checker source. This handler should follow, so all network paths are maintainable and consistent. Behaviour seen by applets must not change.

Today the handler reads `url`, `header`, `data`, `responseType`, `method` and `taskId` from the parameters. It asks `FinAppDataSource.getAppletStateListener()` for the object that validates the URL, and calls `onFail` when that is null. It then builds a request through classes whose names tell a reader nothing. `s.a(...)` makes headers from the JSON map. `a0.a().a(headers)` starts a builder. `.b("User-Agent", ...)`, `.b(url)` and `.b()` or `.a(method, body)` fill it in. The call is enqueued with `call.a(object : f { ... })`. The response side is just as opaque: `l()`, `m()`, `r()`, `n()` and `p()`, and header iteration through `b()` and `a(i)`/`b(i)`. Each piece can be read only by matching its position to the okhttp3 call it probably corresponds to.

The need is twofold. Nobody can review or extend this code while it is written against those names. The upload, upload-file and download handlers are being moved to `okhttp3.*` imports, so this file would become the odd one out. It would probably stop compiling once `OkHttpUtil` hands back standard okhttp3 types. The domain lookup is also taken from the wrong accessor. The other handlers now use `FinAppDataSource.getDomainChecker()`, and this one should use it too, keeping the existing rule that a missing checker means `onFail`.

I'm doing a one-to-one translation rather than a rewrite. `Headers.of` replaces `s.a`. `Request.Builder().headers(...)` replaces the opaque builder. Then `header`, `url`, `get()` or `method(method, body)` and `build()` follow. `MediaType.parse` and `RequestBody.create` replace `v.b` and `b0.a`. `enqueue` with a `Callback` replaces `call.a(f)`. `Response.body()`, `bytes()`, `string()`, `code()` and `headers()` with `size()`/`name(i)`/`value(i)` replace their counterparts. The `requests` map changes to hold `okhttp3.Call`. I could restructure the handler to match the upload handlers more closely, but that would mix behaviour changes into what should be a mechanical swap. Keeping the same control flow makes each line easy to check against the old one.

A few edge cases deserve attention. When no `content-type` is given, `mediaType` stays null and is passed into `RequestBody.create`. That is probably accepted in okhttp3, but I'll confirm for the version in use. `header` can be null because the code reaches it through `?.`, so I need to check how `OkHttpUtil.jsonToMap` treats null before it reaches `Headers.of`. Adding User-Agent with `header(...)` replaces any caller-supplied value, which I believe matches what `.b(name, value)` did, but it needs a look. The `arraybuffer` branch still produces `contentToString()` of the bytes, and other response types still read the body as a string.

Outside this file, `OkHttpUtil.newCall` must take an `okhttp3.Request` and return an `okhttp3.Call`, and `jsonToMap` must return what `Headers.of` expects; both still need a look. `FinAppDataSource.getDomainChecker()` has to exist and return the same kind of object the state listener did. The unshown parts of this handler that touch `requests`, such as abort, need to work with the new `Call` type, probably through `cancel()`. The sibling handlers have to move in step so the shared utilities change once.

A test should pin down several things. With no domain checker registered, the callback fails. A GET sends the given headers plus User-Agent. A POST carries `data` with the supplied content type. The result reports `statusCode`, `data` and every response header by name and value. `arraybuffer` and default response types produce their respective `data` strings. A failing call invokes `onFail` and removes its entry from `requests`.